When the player reports an "error" state, the settings view currently treats it exactly like "ended": it clears the profile, which leads to the item being replayed. The user never learns that playback failed. An error should instead bring up the error overlay, while "ended" keeps its clear-and-replay behaviour.

Right now onPlayerEvent lowercases the event type and matches the state. For "ended" and "error" it does the same two things: sets loading to false and replaces profileState with an empty JsonObject. Emptying profileState is what lets PlaybackLoader play the item again. That is right after a normal end. After a failure it silently restarts the item, and nothing ever tells the user something went wrong. So I am splitting the shared branch in two. "ended" keeps the reset. "error" still clears loading, but it sets castActive to true so the error overlay appears. It leaves profileState alone, so the failing item is not restarted right away.

I still need to confirm that castActive is really the flag the overlay watches. I also need to check how it gets cleared afterwards, since nothing in onPlayerEvent sets it back to false. The doc comment needs updating to match. Tests should check four things: "ended" resets profileState and clears loading; "Error" in any letter case sets castActive and keeps profileState; non-"state" events change nothing; and unlisted states leave loading as it was.